Three small faults need fixing together. Unzipping an archive that does not exist fails silently, so callers cannot tell a missing file from an empty one. They should get an IOException instead. Asking the frame collage resource manager for count 4 yields no layouts, when it should load group 4 just as 3 loads groups 3 and 4. The PS2 adjustment conversion is not neutral at zero: contrast at 0 gives 0.95, and saturation jumps above zero instead of rising smoothly from 1 to 2. The tests should pin down all three behaviours.

Today TZipUtil.unZip catches any IOException, prints the stack trace and returns. A missing archive therefore looks exactly like an empty one. I will make it declare and rethrow the exception, and close the zip stream and each output stream in finally blocks so a failure midway does not leak them. Because the exception is checked, every caller of unZip now has to handle or declare it. I still need to look at each call site and decide what it should do when extraction fails. In the test I will unzip a nonexistent "gone.zip" into the bgpics folder and expect an IOException. Any other outcome fails the test.

In FrameCollageResManager.initFrameCollageResList the switch falls through from case 1 down to init_4, but there is no case 4 label. A count of 4 lands in default and loads nothing. Adding the label just before init_4 fixes this without changing what 1, 2, 3 or -1 load. The javadoc now lists 4 as loading group 4, and 0 still loads nothing. The test will expect 6 layouts for count 4 and keep 0 for count 0. The counts for 1, 2 and 3 stay at 39, 21 and 14.

For PS2GpuImageValueConversion, the slider values are meant to be neutral at 0. Saturation already gives 1 at 0 and 0 at -100, but above zero it probably applies a steeper, offset formula, since 53 currently gives 6. I want it to rise linearly, so that 1 gives 1 + 1/53 and 53 gives 2. Contrast at 0 currently yields 0.95, so I will make it 1 while keeping 100 at 1.49. Highlights at 35 stays 0. The test gets a new name that describes a rise through zero rather than a jump, and it checks the point just above zero to catch any discontinuity.